The code that handles the text after the last placeholder in a chat format works out the trailing colour codes in two places. It repeats the same long split-and-translate expression, once inside the events loop and once in the fallback. Both paths must keep taking their colours from the segment before the placeholder. I want that worked out once and shared, without changing the chat output.

Today, when the format has text after its last {PLACEHOLDER}, the code builds a jsonevent and loops over the configured events. On the first event whose vars is "*", it calls loadEvents. It then computes colors from the second-to-last split segment, using translateAlternateColorCodes and getLastColors, and sets "text" to those colours (with '§' turned back into '&') plus the last segment. After the loop, if no event matched, it appends the same colour expression plus the last segment as a plain string. So the identical computation sits in two places, and in the matching path it sits inside the loop body. Either copy could drift from the other.

I will compute colors once, just after creating jsonevent and before the loop, and reuse that variable in both places. The outer condition requires the split to have more than one part, so index length - 2 is at least 0 there. Hoisting the line above the loop does not introduce an out-of-range access. Each path still formats the value as it does now: the event path replaces '§' with '&', and the fallback adds the value unchanged. I am not touching that difference here. The format.split calls for the last segment stay as they are. A test should confirm the output does not change for a format with trailing text in two cases: with a "*" event configured, and with none.